The PK-return listener on a user's pk_returns node is never detached. It keeps firing after the DatingViewModel is cleared, and a new copy stacks up each time the listener is set up again. Each view model should hold at most one live PK-return listener and release it when cleared.

Right now DatingViewModel saves the callback and user id in pkReturnListener and pkReturnListenerUserId, then calls repository.listenForPkReturn. In FirebaseService that call adds a ValueEventListener on pk_returns/{uid} and returns nothing. Nothing can remove it. Each time that code path runs again, another Firebase listener stacks up. After onCleared the old listeners can still invoke a lambda that captures a dead view model. The stored callback fields do not help, because removing a Firebase listener needs the exact ValueEventListener object, and that object lives only inside the service.

My fix is to have listenForPkReturn return a ListenerRegistration that closes over the ref and the registered listener. The view model keeps that handle. It removes the previous registration before attaching a new one, and removes it again in onCleared next to detachMediaListener and detachCallListener. The alternative would be rebuilding the listener inside the view model from the saved fields, but that leaks Firebase types into the view model and still cannot reach the original object.

Any other callers of listenForPkReturn, and the repository layer between the view model and FirebaseService, probably need to pass the return value through. That still needs a look. A test should check two things: calling the setup twice leaves exactly one active listener, and clearing the view model removes that one.